Several fields and accessors in the native video ad path have names that do not match what they hold, and that makes the code easy to misuse. The VAST ad's title, description and click-through URL live in fields named like impression, click and show URL lists. The media file size is called a duration. The offset-based progress trackers are called quartile trackers. The accessor that returns the image loader is named as if it returned the SDK config. I want these names to describe their contents so readers and future changes stop confusing them. Behavior must stay exactly the same.

Right now, when NativeAd2 turns a parsed VAST document into an ad item, it calls setTitle with vastAd.impUrls, setDescription with vastAd.clickUrls and setLandingUrl with vastAd.showUrls. The parsing code in VastAd does fill those fields from AdTitle, Description and ClickThrough, and the javadoc on the fields says so, so the values are correct. Only the names are wrong. Anyone reading the NativeAd2 call site would think a title is being set from an impression URL list. A later change that "fixes" this by pointing at the real tracker lists would break the ad's text, and I want to remove that risk.

The same problem comes up elsewhere. MediaSource.duration is filled from the MediaFile's fileSize attribute, and its class comment has to explain that duration is really the byte size. That value goes into recordAdResource, into DownloadTask.DownloadParams.duration, and from there into the Downloader constructor and into model.expectedSize in AdResourceManager. Everything that uses it treats it as a length in bytes. The list named quartileTrackers holds ThresholdTracker entries built from time-format offsets (parseTimeToMillis), not quartile events, and NativeAd2 compares currentTime against tr.threshold. AdConfig2.getAdSdkConfig returns AdSdkContext.getSdkConfig().getImageLoader(), yet every caller assigns it to an ImageLoader or calls display, downloadAsync or loadThumbnailBitmap on it.

I'll rename each one to what it holds: title, description and clickThrough on VastAd; thresholdTrackers for the list; fileSize on MediaSource; totalLength on DownloadParams, since that name fits the downloader's view of an expected total byte count; and getImageLoader on AdConfig2. I thought about leaving the fields alone and adding comments or wrapper getters. That would keep two names for one thing, and the misleading names would still be the ones people type. A straight rename is cheaper and leaves nothing ambiguous. These are public fields with no serialization shown, so renaming them changes no wire format. I'll still check that none of them is persisted by reflection or read by code outside the module.

Every use has to move together or the build breaks. In NativeAd2 that means the threshold loop during progress updates, the flush at completion that passes the list to trackEvents under the "va_prog2" key, the four image-loading sites (cover, first image, slot image, logo), the two recordAdResource calls on the cached and ready-task paths, and the params assignment before a download starts. Outside it, the same renames are needed in VastAd's parser and its addEvent, in AdResourceManager's success and error handlers and its image downloads, in DownloadTask2's Downloader construction, and in AdConfig2 itself. The event keys, the order of calls and the numeric values all stay as they are.

The risky spot is anywhere a same-typed value could end up in the wrong slot. recordAdResource takes the size as a long after retryCount and startTime. So I'll confirm that each call still passes the former duration value, now fileSize or totalLength, in the same position and does not swap it with startTime. The same goes for the Downloader constructor, where totalLength sits before size. These are two longs that a rename could easily mix up.

For tests, I'd pin down that a VAST parse followed by the NativeAd2 handoff gives the item the AdTitle as title, the Description as description and the ClickThrough as landing URL. I'd check that a MediaFile fileSize attribute reaches DownloadParams.totalLength and the expected size in the error model unchanged. I'd also check that a time-offset progress event lands in thresholdTrackers, fires once playback passes its threshold, and that any unfired one is flushed at completion. These tests should pass the same way before and after the rename.